Tapping submit on the loan emergency-contact form currently does nothing, so the user is stuck on that screen. Submitting the form should take the user to the loan application summary, so the loan flow can continue past the emergency-contact step.

Right now LoanEmergencyContactInfoFragment only inflates LoanEmergencyContactInfoBinding and returns it. No listener is ever attached to btnSubmit, so the button is inert. The same gap shows up elsewhere in the loan and biller flows: the offer-declined screen's next button is getting its own navigation at the same time. I will keep the inflated binding in a local, attach a click listener to btnSubmit that asks NavHostFragment.findNavController(this) to navigate with LoanDirections.Companion.actionToFragmentSummary(), and then return the binding. Wiring it inside inflate fits the BoundScreenFragment pattern, so there is no need to override another lifecycle method.

This screen reads no arguments, so nothing has to be carried forward. Unlike the declined-offer screen, I don't call requireArguments, which means opening it with null arguments must still work. A test should open the screen with no arguments and click btn_submit. It should then check that the current destination is loan_summary_fragment and that its applicationId argument defaults to an empty string.